The click handler in VideoPreviewHelper opens the detail screen by class name, and its only explanation is a trailing "TEMP" note. That note misstates the situation and is easy to miss. The reason for the by-name launch should be stated plainly and point to the README section that covers it.

When a preview is clicked, the handler stores the position in VideoDataStore.clickedPosition. It then calls startActivity with an Intent that names "v.free.call.shortvideo.VideoDetailActivity" as a string and adds FLAG_ACTIVITY_NEW_TASK. A trailing "TEMP" comment on that same long line suggests calling VideoDetailActivity.start(context) once the detail screen builds. That reads like a to-do, and it hides the real reason for the string: VideoDetailActivity is not compiled into the build yet, which the README covers under "Out of the build".

The launch itself stays exactly as it is. Only the comment changes: I drop the trailing note and add a separate comment line saying the activity is started by name because it is not in the build, with a pointer to the README section. I do not call VideoDetailActivity directly, because a class reference would fail to compile while the activity is outside the build. Since behaviour is unchanged, no new test is needed.